When a tool stays disabled across more than one midnight, the daily total of disabled time is wrong. On re-enabling, only the time since today's midnight should count for today, but the count starts at an earlier midnight. It should always start at today's midnight.

When the disable and enable calendars fall on different DAY_OF_YEAR values, the current code moves cDisable forward one day from the disable date and then zeroes the hour, minute and second. That gives the midnight right after the disable moment. It is only today's midnight if the tool was disabled yesterday. If the tool stayed off for two or more days, the daily total also picks up whole earlier days. Rolling cDisable by one is the flaw. I will instead set cDisable to enableTime and then truncate it to midnight, so the anchor is always the start of the enabling day, however long the gap. This also avoids any question about how the one-day roll behaves near the end of a year.

The zeroing of the time fields should remain as it is. I still need to check that the millisecond field is cleared further down. If it is not, leftover milliseconds would skew the duration a little. The power-connected midnight calculation in the service needs the same care with seconds and milliseconds.

Tests should cover three cases: disabled yesterday and enabled today, disabled several days ago and enabled today, and disabled and enabled on the same day, which stays on the existing path. In each case, the time added to the daily total should equal the enable time minus the correct start point.